The generated model classes type their date fields with an opaque timestamp type from the v10 package, imported under the name Timestamp in some files and r_2 in others. That type is hard to work with. NutritionProtocol's created_at and updated_at fields, and the same fields across the other models, should use a standard, usable date-time type with time-zone information, so callers can compare, format and convert these values directly.

Right now NutritionProtocol declares createdAt and updatedAt as Timestamp?, imported from v10. Elsewhere the same concept appears as v10.r_2, for example in Meal and ExerciseEntry. What these types actually are is unclear. Either way they give consumers nothing idiomatic to compare or format. The fix is to retype these fields as org.threeten.bp.ZonedDateTime?. I prefer that to java.time because ThreeTenBP probably keeps things working on older Android API levels. I also prefer it to a plain String or epoch Long, because those would push parsing onto every caller and lose zone data.

The JSON key names in the h_2 annotations stay the same, and so do nullability and the null defaults. Only the declared type and the import change. I have to make the same change across all the models, including the logged_at and estimated_distribution_date fields. Whatever annotation processor sits behind h_2, Json and JsonName needs an adapter registered for ZonedDateTime. I still need to check that. ThreeTenBP initialization on Android also needs a look. A test should deserialize an ISO-8601 created_at with an offset into ZonedDateTime, round-trip it back out, and confirm that a missing key stays null.